The RecyclerView view holders name their bound model `conversation`, even when it is a category, a goods entry, a refund line, an order line or an image URL. That name misleads anyone reading or changing the adapters. The bound model should get a neutral, accurate name in every adapter.

In HomeCategoryRecycler the ViewHolder's setData takes a CategoryChildModel as a parameter named `conversation`. It loads `conversation.thumb` through Glide with the default image as placeholder and as error fallback, writes `conversation.name` into category_text, and passes `conversation` to recyclerCallback.onItemClick in the item_lay click listener. The name is probably a copy-paste leftover from a chat list. The same leftover sits in FindRightRecycler, GoodsRefundRecycler, OrderGoodsRecycler and ReleaseImageRecycler. In ReleaseImageRecycler it also names the local in onBindViewHolder.

I'll rename it to `item` everywhere. That is generic enough for each model type and it matches what the callbacks receive. A type-specific name like `category` would have to differ per adapter for no real gain. The change is purely a name change: Kotlin lets callers pass any parameter by name, so only callers that pass it positionally need no edits, and the Glide chain, text bindings and click behaviour stay exactly as they are. A rebuild plus a quick manual check that rows still bind and clicks still report the right model should be enough. No new test should be needed.